The session screens and the shared retry/error row take their colours from a separate fixed colour source instead of the app theme. Background, text, error and outline colours should come from the theme the rest of the app reads, so all screens stay consistent.

Right now `BaseSessionState`'s `backgroundColor`, `primaryTextColor`, `secondaryTextColor`, `errorColor` and `outlineColor` each return a packed long from `AppThemeColors`. The error row in `AppUtils` also wraps `AppThemeColors.error` in a `Color`. The `AppColors` doc comment says its values are Material3's light scheme, "as AppThemeColors". So there are two parallel colour sources that only agree by coincidence, and any change to the theme would skip these screens. I point each accessor at the theme's own getters on `mq4`: `p` for background, `v` and `w` for primary and secondary text, `t` for error, `q` for outline. The names are unclear, so I need to confirm that each getter really maps to the role I give it.

I keep the accessor signatures, which return a long from a `Composer`, so callers don't change. The theme getters must return the same packed form, and I need to check that they do. I make `AppColors.scheme` public and drop the `AppThemeColors` mention from its comment, since the theme side probably needs the scheme. Other `AppThemeColors` callers probably remain and still need a look. A test should check that each accessor, and the error text colour, equals the matching light-scheme slot.